Colour lookups in the region-drawing screen and several other activities go through an indirection class, ColorRes, instead of the app's generated R.color resource IDs. This is inconsistent with how strings are already fetched from R.string. I want these screens to reference colours through R.color directly, so colour resources are looked up the same way everywhere and the extra dependency goes away.

In DrawRegionActivity the title bar colours come from getResources().getColor(ColorRes.titleText) and ColorRes.titleBackground, while string titles already come from R.string. The polyline colour picks between ColorRes.regionLineDefault, regionLineType4 and regionLineType3 based on type, using ContextCompat.getColor. The only thing ColorRes contributes is an extra name for each colour ID. So the fix is to point every call at the matching R.color entry with the same name and drop the ColorRes import. I'm keeping the existing calls as they are, getResources().getColor here and ContextCompat.getColor there, so the only difference is where each ID comes from.

The type branching for the line colour stays the same: 4 and 3 get their own colours and everything else falls back to the default. The same substitution has to happen in HolidayGuardActivity, ChooseWifiActivity, LocationRangeSetActivity and SecurityGuardActivity, including a few spots that pass a raw ID rather than a resolved colour, like titlebar.setTitleColor and titlebar.setColor. Other callers probably exist and still need a search. Before switching, I need to check that each R.color name exists and resolves to the value ColorRes pointed at. A quick check should confirm that the title bar and polyline colours render the same for types 3, 4 and the default.